The base controller's user-id accessor carries an unclear numeric suffix, and PregnancyTaskController and other tool controllers all call it by that suffixed name. The name says nothing about how it differs from any other user-id lookup, and the comments here already refer to a plain getUserId(), so code and comments disagree. The accessor should have one plain name that every caller uses, with no change in which user id any of them gets.

In PregnancyTaskController, both finishTask calls pass getUserId3(). The home-task merge caches getUserId3() in a local userId and then calls it again for each findTask lookup. The comment above that lookup already talks about getUserId(), so the comment describes a name the code doesn't use. The cause is the accessor's suffixed name in the base controller, not anything in this class. I'm renaming at every call site to the plain getUserId(). I'm not adding a second accessor that forwards to the old one, because two names for the same value would bring the confusion back. Other controllers and fragments change the same way. VoteController, MotherClassRoomController and ExpectantPackageController use the user-id accessor, and SearchResultFragment and some of those also use a suffixed role-mode accessor, getRoleMode2, which becomes getRoleMode. I still need to search the project for any remaining getUserId3 or getRoleMode2 references, including the base class itself.

I'm keeping this a pure rename, so behaviour must not change. The merge loop keeps both its cached userId and the per-task lookup exactly as they are, and the new name makes the existing comment accurate. A test should check that finishTask and findTask get the same user id as before for a signed-in user and for a virtual account. The existing task-merge and finish flows should still post the same home task list.